The composable content class behind the "organisations_chooser_route" and "settings_route" entries has a name that does not match the other navigation-graph content classes, and the navigation controller's back step uses an outdated method name. I want the naming made consistent with the rest of the nav graph so the code reads uniformly, without changing how either screen is built or routed.

Right now the graph builds a ScreenRouteContent for each of the two routes. It gets the snackbar host state, the two ItemsState values, the nav controller and a variant number (1 for organisations, 2 for settings). Each is wrapped in a ComposableLambdaImpl with its own key and handed to x_2.H together with the route string, the current user, the ui state and the enabled status. The only thing I want to change is the content class's name, so it sits with the other nav-graph content classes. The constructor keeps the same five parameters in the same order, and both call sites otherwise stay as they are. Every other reference to the old class name in the project probably needs updating too, so I'll search for it. The controller's navigateBack call becomes popBackStack in StartDestinationAction as part of the same cleanup.

The settings entry passes authState and settingsState in the opposite order from the organisations entry. The existing comment warns that the compiler won't catch a swap here. That ordering needs its own review. I keep the call as it is so this rename carries no behaviour change. A test should check that both routes still register under their route strings, still use their variant numbers, and still render their screens.